Several logging calls pass a redundant empty Object array as the format-arguments parameter to Timber, as in the date-parsing error handlers of TimeUtils. This clutters the code and obscures intent. We want plain message-only calls that log exactly what they log today.

In TimeUtils, each catch block for ParseException calls timber.log.Timber.e with the exception, the message "Error parsing date", and an explicit empty Object array. Timber's methods take varargs, so the array is just what the compiler would build anyway. Writing it out adds noise and makes the call look as if formatting arguments were intended. Dropping the array leaves the same overload and the same output, so behaviour should not change. I'm keeping the fully qualified Timber references as they are. Import cleanup is a separate matter.

The same pattern shows up elsewhere: Timber.d in URIHelper, PushNotificationManagerImpl and ForegroundLogger. I'll clean those up together so the codebase stays consistent. One edge case is a message built by concatenation that contains a percent sign, but Timber only treats a message as a format string when format arguments are present. That holds whether or not the empty array is passed, so this cleanup neither adds nor removes any risk. A test doesn't add much here. At most, it could check that parsing a malformed date still returns the fallback relative time without throwing.